Event codes across the app are raw integers: FeedController posts a bare 5543 for "categories retrieved", and FeedActivity switches on the same literal. These magic numbers are hard to read and easy to mistype between poster and handler. Each code should carry a meaningful name that posters and receivers share.

Right now retrieveCategories in FeedController posts new FeedEvent(5543) in two places. One is when LocalStorage already holds categories, so no network call is made. The other is after the cloud query adds the fetched list to local storage. FeedActivity's onEventMainThread matches that 5543 by the same literal to build the CategoriesAdapter and load articles. Nothing ties the two numbers together except that they happen to be equal. I'll name the code TYPE_CATEGORIES_RETRIEVED on FeedEvent so both sides refer to one definition. The alternative is a per-class local constant, but that would duplicate the value and not solve the coupling.

This is part of a wider sweep. FeedActivity's other cases (2579, 4621, 6789), CategoriesAdapter's deselect post, and the GuiEvent, ProfileEvent and SupportEvent codes get the same treatment. The integer values must stay the same so behaviour doesn't change. A test should check that a retrieveCategories call still delivers an event that FeedActivity's categories-retrieved case handles.